The reflection helpers in the Base64 binary codec that look up a static encodeBase64/decodeBase64 method and call it spell out explicit Class and Object arrays and pass results through throwaway locals. The code should read plainly, with no change in behaviour, as part of a wider tidy-up of redundant casts and verbose constructs across the codebase.

Right now the helpers resolve the named class with Class.forName, fetch encodeBase64 or decodeBase64 taking a byte[], invoke it with a null receiver, cast the result to byte[], and return it. The catch block prints the stack trace and then falls back to the alternative codec class. getMethod and invoke are varargs, so the hand-built new Class<?>[] and new Object[] wrappers are just noise. The temporary result variable and the blank line before it add nothing either. I plan to pass byte[].class and data straight through and return the cast invoke result directly.

One subtlety to keep in mind is that data is a byte[] and not an Object[]. The compiler therefore wraps it as a single vararg element instead of spreading it, so the call stays the same. The other pieces stay as they are: the exception handling and fallback, and the comment saying the method must be static. A test should confirm that round-tripping through encodeBase64ByReflection and decodeBase64ByReflection still returns the original bytes, and that an unknown class name still reaches the fallback path.